The end-to-end test that edits my organization covers the detail data, member grades and relations, but it never exercises renaming the organization through the intro edit screen reached from the organization name row in "my organization". A regression there would go unnoticed. The test should open that screen from the name row, wait for the current name to load, change it, and submit. It should then check that the app moves on to the apply-info step and that the stored organization has the new name and the expected area id, 440305.

Today the test seeds an organization with phone, email, url, address and house number, logs in as its owner and opens MyApplyAty from the mine tab. It then goes straight to org_info_layout and the later grade and relation steps. Nothing taps org_name_layout, so the ApplyIntroEditAty flow is untested. I want to insert that step between opening MyApplyAty and the org info edit, so the rest of the journey runs against the renamed organization. That also checks that the later steps still work after a rename.

The intro screen probably expects more of the organization record than the seed gives, most likely a registration number and a founding time, before it lets the user submit. So I'll add org_number and time to the seeded org. I still need to look at what ApplyIntroEditAty actually validates and where area_id comes from. I'll assert area_id equals 440305 because that is what the record should hold after saving, but I have to confirm where that value is set.

There are two timing problems. The intro screen probably fills company_name_et asynchronously from the server. If I call setText before that load finishes, the load could overwrite my edit. So I first wait with TestSupport.idleUntil until the field reads the old name, 编辑商会, and only then type 编辑总商会. Second, pressing next_btn likely saves through the server before it starts ApplyInfoAty. Calling next() right after the click could therefore return null. I'll add a small awaitNext helper that polls next() inside idleUntil and returns the intent it finds. I'll keep the plain next() for the existing steps, where the launch is synchronous.

The test should pin down three things: the launched component is ApplyInfoAty, org_name on the seeded Rec becomes 编辑总商会, and area_id becomes 440305. The file needs imports for ApplyInfoAty and ApplyIntroEditAty. No production code should need to change. If the assertions fail, the likely cause is the intro flow itself, which is the point of adding this coverage.